In the feed adapter, the helper that picks which star preview image to show for a given position stores its result in a local variable named as if it were a list. The name misleads readers, so it should say what the variable holds. Behaviour must not change.

In getNextStar, a local ImageView starts as null and is reassigned through a chain of ternaries. For nextPosition 0 through 4 it becomes holder.star_preview1 through star_preview5, and otherwise it keeps its earlier value. The variable is called list, but it never holds a collection, only a single star ImageView from ViewHolder1. Anyone reading the method may assume it builds or returns a list, which clashes with the ImageView return type and the method's name. Renaming it to star fixes this. I keep the ternary chain and the null start exactly as they are, so any position outside 0–4 still returns null, and callers see no difference.

I could rewrite the chain as a switch or an array lookup, but that is a separate refactor with its own risk, and this task is about naming only. The variable is local, so nothing else in the file needs to change. A test, if I add one, should confirm that positions 0 to 4 map to star_preview1 through star_preview5 and that other values give null.